The extractor factory class `hu` returns its extractors typed as the opaque interface `iC`. Callers and readers have to guess what that type stands for. The factory should instead expose a clearly named extractor type, in its return value and in the casts on what the two delegate factories produce. Behaviour should stay exactly the same: same extractors, same order, same null handling.

Right now `hu.a(Uri, Map)` builds an `ArrayList` sized to `extractorOrder.length`. It fills the list through `addExtractorForType` and returns it as an `iC[]`. In two branches, case 4 and case 15, the result of `primaryExtractorFactory.w(args)` or `secondaryExtractorFactory.w()` is cast to `iC` and added only when it is non-null. The name `iC` says nothing about its role. The fix is to switch to the project's readable `Extractor` type from `app.core`. That means importing it, changing the return type of `a`, changing the array passed to `toArray`, and changing the two local casts.

I am renaming at the type level rather than wrapping or adapting. Either `Extractor` is the same interface under a meaningful name, or `iC` becomes it. Those casts then have to hold for every object the factories return. So I still need to check that the interface `lC` declares `a` as returning `Extractor[]`. I also need to check that every class added here, such as `YH`, implements `Extractor`, and that callers of `a` stop expecting `iC[]`. A test should confirm the returned array keeps the same length, order and element types as before. It should also confirm that when a delegate factory returns null, case 15 still adds nothing.